The delete-collection-entities Apollo store declares its raw fetched type as the parsed ResponseUserSocialActionContainer. This no longer matches how the shared Apollo fetcher, parser and persister are typed. It should follow the same raw-response-then-parse shape the other Apollo-backed stores are moving to.

MacDeleteCollectionEntitiesApolloStore builds its store with StoreBuilder.parsedWithKey using the operation wrapper as key. ResponseUserSocialActionContainer is both the raw and the parsed type. The fetcher is ApolloFetcher<ResponseUserSocialActionContainer>() and the persister is GraphQLPersister.create<ResponseUserSocialActionContainer>. So the fetcher is treated as if it already yields the domain object, and APIParser ends up parsing that type into itself. The same pattern is being reworked across the sibling delete stores and the settings and theater stores, so the raw layer is probably now meant to be an untyped ApolloResponse that APIParser turns into the container.

I change the raw type argument to ApolloResponse and keep ResponseUserSocialActionContainer as the parsed type. I drop the explicit type arguments on ApolloFetcher and GraphQLPersister.create so they follow the builder's raw type, which probably requires those helpers to be non-generic or inferable now. That still needs a look. The setGraphBaseUrl call, the optional persister when fileSystem is null, and networkBeforeStale stay as they are. A test should check that a fetched response still parses into the container, with and without a file system present.